Several view models notify data binding with hard-coded numeric property ids, such as 1266 for progressBarShown and 1694 for startIndex. These numbers silently go stale whenever the generated binding id table shifts, and then the UI stops updating or updates the wrong field. Every notification should refer to the real binding property by name.

In RecipesSearchResultViewModel, the progressBarShown setter calls notifyPropertyChanged(1266), and the startIndex setter calls notifyPropertyChanged(1694). Only a comment ties each number to its BR field. Both setters notify only when the value actually changes, and that guard is fine. The problem is the literal ids. The BR class assigns them from the full set of bindable names across the module, so adding or renaming any bindable anywhere can renumber them. Nothing would flag the mismatch at compile time.

The fix is to import com.dornerel.mcommerce.android.BR and pass BR.progressBarShown and BR.startIndex. If a name disappears, the build then fails instead of the binding misfiring. The same pattern shows up in other view models and collectors: GlobalScanViewModel, WalletViewModel, ShoppingListViewModel, SlotSelectorViewModel, the popular-picks update, the search-suggestions collectors and SearchResultsViewModel. I'll convert them together so no magic ids are left. A Java collector needs the same import. A test should check that setting progressBarShown or startIndex to a new value fires a callback with the matching BR id, and that setting the same value fires none.